Uploading a profile avatar or banner can send bad data. If reading the image file fails, the request still goes out with an empty or partial image field, or it crashes. Posting a "show" picture also leaks file handles, and a failed temp-file open is ignored. Failed reads should leave the field out, and the temp image should be fully written and closed before upload.

In the avatar and banner upload method, each file is read into `by` inside a try block. The exception is swallowed, and then `params.put(..., Base64.encodeToString(by, 0))` runs anyway. If the read fails, `by` may still be null, which probably throws in the encoder, or it may be a zero-filled array that gets posted as a real image. I'll move each `params.put` into the try block, right after the read succeeds. A failed read then simply omits that field and the other one still uploads. Both branches need the same treatment.

In the two picture-posting methods, the bitmap is compressed into `fos`, which is never closed. The descriptor leaks, and the PNG may not be fully flushed when `tempf.png` is read back for the multipart body. I'll close `fos` right after `compress`. In the first method, a `FileNotFoundException` is printed and then execution continues with a null `fos`. I'll rethrow it instead. That method needs to declare or already declare the exception, which still needs a look. A test should check that an unreadable avatar file leaves `user_avatar` out of the params, and that the temp file is complete before it is read.